The comments in the merchant certification details adapter say that certType "1" shows the device number and date. They also say that setGone with false makes a view visible. The code does the opposite: it hides them for type "1", which means not certified. Readers are misled, so the documentation should match the real behaviour.

When certType equals "1", the adapter calls holder.setGone(R.id.tvDevNo, false). In this project that call hides the view. The sibling adapters confirm it: they now call setGone(..., false) in their else branches to hide sold-out overlays and profit rows on recycled items. Yet the class doc here says the device number and date are "shown" for type "1". The inline comment says setGone with false makes the view visible. Someone trusting those comments could "fix" the working code and break it. So I only correct the wording. The class doc and the inline comment should say that type "1" means not certified and that the device number and date are hidden. The note that setGone with false makes the view GONE is accurate. The runtime behaviour stays the same.

The sentence saying other types keep the layout's own visibility is still accurate, so it stays. The only call I can point to for type "1" targets tvDevNo. I should check how tvDate ends up hidden before I state that the date is hidden too. No logic changes, so nothing new needs testing. Still, a binding test for certType "1" that asserts tvDevNo is GONE would pin the meaning the comments now describe.